The view binding classes fetch their view ids from `R.ViewIds`. That is not where Android generates resource ids, which live in the generated `R.id` class. `ItemFoodSelectionBinding` and the other binding classes therefore point at a nested class the build probably does not provide, and every `bind` method either fails to compile or depends on a non-standard holder. Each binding should look up its child views through the standard `R.id` ids, keeping the same lookup order, the same missing-view message and the same runtime behaviour.

Right now `ItemFoodSelectionBinding.bind` runs a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id` from `R.ViewIds`, then breaks out on the first null so that `id` still names the missing view for the error. The lookups go in field order: imgItem, imgType, itemImgView, tvActualPrice, tvApplicablePrice, tvName, tvTax, viewHeaderLine. The trouble is only where the ids come from. `R.ViewIds` is not the class that aapt generates. I still need to check whether anything in the project defines it, but the standard ids are in `R.id`.

The fix is to switch each `R.ViewIds.x` reference to `R.id.x` and touch nothing else. The control flow, the ordering that decides which id gets reported, and the cast-on-assignment behaviour (a wrong-class view still throws ClassCastException) all stay as they are. I could add a compatibility alias class instead, but that keeps the odd indirection around. The other binding classes have the same pattern: ItemTransaction, LayoutSettingView, FragmentMain, ItemSpinner, ItemStats, FragmentUnderMaintenance, FragmentRejectReason and FragmentStatistics. They all need the same edit. FragmentMainBinding also imports `R.ViewIds` directly, so that import has to be dropped and the bare `ViewIds.pager` and `ViewIds.tabs` references qualified as `R.id`.

A test should inflate each layout and confirm that `bind` succeeds. It should also remove one required view and check that the NullPointerException message carries that view's resource name, and that the first missing view in field order is the one reported.